Sending a message from the room's confirm dialog should accept the same callback kinds as the rest of the Kotlin/Compose code. Right now SendMessageAction2 takes project-specific UnaryFunction and NullaryFunction callbacks, which the caller's onSelect and onDismiss may not fit cleanly. It should take the standard Kotlin function types instead.

SendMessageAction2 holds $onResult as a UnaryFunction and $onRetry as a NullaryFunction, and its constructor requires those types. ChatMessageDialogContent builds the action inside a remembered-value block, passing this.onSelect and this.onDismiss into exactly those slots. It also declares a stray local, a UnaryFunctionHolder set to null, that is never read. The custom interfaces probably don't match what the dialog's callbacks really are, namely ordinary Kotlin lambdas. I'll retype the two fields and the matching constructor parameters as kotlin.jvm.functions.Function1 and Function0. I'll keep the parameter names and argument order as they are, so the call site needs no rearranging. The class itself can keep implementing NullaryFunction, because only its callback slots change.

Whatever invokes $onResult and $onRetry inside the action still needs a look. The invocation method names differ between the custom interfaces and Function1/Function0, so those call sites may need adjusting. In the caller I'll delete the unused holder local. I also need to check that onSelect and onDismiss in ChatMessageDialogContent are already declared with the Kotlin function types. A test should build the action with plain lambdas and confirm that a successful send invokes the result callback once with its argument, and that the retry path invokes the nullary callback.